When I turn on the browse page's compact mode and later come back to the page or restart the app, it is off again. The setting is saved but never read back. The browse page should open in whatever compact mode I last chose, and stay off if I never chose one.

In ComposeMainActivity the only accessor for PREF_BROWSE_COMPACT is setBrowseCompactPref, which writes the flag. Nothing reads it. The new BrowseRoute builds its initial BrowseUiState as compact = activity?.browseCompactPref() ?: false, so it needs a getter that sits next to the setter. The neighbouring previewRenderModePref reads its own key straight from prefs(). I'll follow that pattern and add a one-line getBoolean on the same key with default false, which matches the "off by default" behaviour. This way the route never has to open SharedPreferences itself.

Edge cases: when the activity is null, as in previews or other hosts, the route already falls back to false. A key that was never written also gives false. Setter and getter must share the same key and default. A test should check that the value written by setBrowseCompactPref(true) reads back true, and that an unset key reads false.